AgreementPagerAdapter extends a base class with the unclear name a0_2 in androidx.fragment.app. Readers can't tell what paging behaviour it inherits, and the class is hard to maintain. It should extend the standard, recognisable AndroidX state-saving fragment pager adapter, keeping the same paging behaviour.

AgreementPagerAdapter holds a list of AgreementArgs and builds fragments from them. It probably creates PopupChangePolicyContentFragment instances with arguments bundled through BundleKt and Pair. Its superclass is imported as androidx.fragment.app.a0_2, a name that says nothing about what it does. From the package and the adapter's role, it is probably the state-saving fragment pager adapter. So I'm pointing the import and the extends clause at FragmentStatePagerAdapter, the real AndroidX class, instead of writing a custom base or switching to FragmentPagerAdapter, which keeps fragments in memory differently.

The overrides in this class, probably getItem and getCount, have to match FragmentStatePagerAdapter's signatures. The constructor's super call, probably taking a FragmentManager and maybe a behaviour flag, also needs a look. Other places that use a0_2 probably need the same rename. A test should check that the adapter returns one page per agreement, in order, and that each fragment gets the right arguments.